The settings UI tests each build their users and drive the app through their own package-local helpers, such as SettingsSetup.userWithAnalysis, orderedUser, press, ok, openSettings, text and type. Other suites do the same through their own Customer and Steps helpers. The same "analysed, subscribed, signed-in user" is set up in several slightly different ways, and simple actions like answering a dialog or switching tabs are copied in each place. Tests should describe users and screen actions in one shared vocabulary, so that suites read alike and a fix to setup applies everywhere.

In SettingsMenuTest, a user with an analysis comes from SettingsSetup.userWithAnalysis, and a user with an order comes from SettingsSetup.orderedUser. Dialog answers go through SettingsSetup.press, and reaching settings goes through SettingsSetup.openSettings. OrderHistoryTest builds its customer another way: Customer.withOrder, wrapped in server billing toggles, then Steps.openSettings. These helpers probably differ in small ways that nobody tracks. The settings tab and dialog buttons are plain driver-level gestures, so they should live on the driver and not in a settings-only helper.

I'm moving user construction to a shared builder in the root test package, StandInUser. It takes the driver and an email, and exposes analysed(), subscribe() and seedLogin(). Tests then spell out the state they need: "noorder" is only analysed, and the ordered cases also subscribe. Dialog answers become driver.dialogButton with the DialogInterface constant. Tab switching becomes driver.tab(R.id.navigation_settings). Reading and typing become driver.text and driver.type, and string lookups use AppDriver.string. I'm keeping SettingsSetup.launchToSettings, relaunch, leave and dialogShowing for now, because they hold flow-specific steps rather than plain gestures. Their implementations still need a look to make sure they don't call helpers that go away.

The risk is behaviour drift. The seeded subscription has to reproduce the order data the old orderedUser gave. Addresses expects "12 Oak St" and Texas, and order history expects "Current Order # 70001" and the products. For OrderHistoryTest, the old code switched billing to PAID around the seeding and then back to the default that refuses charges. That refused-then-placed reorder path must still hold with the new seeding. The existing assertions pin all of this down, so each migrated test should pass unchanged in what it asserts.